FetchCoroutine and Coroutine each carry their own private copy of the same pointer-lookup loop, which finds a change by id in a list of ih3 changes. Keep one copy, used by both gesture loops, so a later fix to the lookup only has to be made once.

Right now the drag loop in FetchCoroutine looks up the tracked pointer with its own private static find. It walks a List<ih3>, returns the first change whose id matches pointerId, and returns null if none does. Coroutine has the same loop, also private. The two copies can drift apart, and the null case matters a lot here: a null change, or one that is not pressed, ends the drag and clears the dragging flag.

The simplest fix is to make Coroutine's find package-private, with a short doc comment, and have FetchCoroutine call Coroutine.find directly. Both classes are in package unnamed, so package visibility is enough and nothing is made public. Making the FetchCoroutine copy the shared one would work just as well, but Coroutine's copy is the natural home. After that FetchCoroutine no longer needs its java.util.List import. The behaviour should stay the same, and a test should still pin down that a missing pointer id gives null, which ends an active drag.